Several methods in the PDF export class assign a value to a local variable only to return it on the next line. Static analysis and readers flag these throwaway locals as noise. The wanted outcome is tidier code that returns the values directly, with no change in behaviour.

Three spots in DoPdf use the same pattern. The page-start helper builds a PdfDocument.PageInfo, resets startX and startY to pageMargin, stores the result of myPdfDocument.startPage in myPage, and then returns myPage. The two text-drawing helpers draw mTextLayout, translate the canvas back, store mTextLayout.getHeight() in cellHeight, and return it. None of these locals is read anywhere else. They probably exist only because of the "local variable is redundant" inspection, so I'll return the expressions directly.

Order matters only for the height helpers. getHeight() has to be called after the draw and the translate-back, which it still is, because the return stays the final statement. The same cleanup applies to the accumulated balance in MyOvertimeActivity and to the one-shot DoPdf task in GenerateEmailFileTask. No test should change. Existing PDF output and totals should come out identical.